TileScreenshotCache and its peers declare their time source as the general `Clock` type. Many of them rely on elapsed or since-boot time, such as rate limiting, removal logs and boot-time storage. The wanted outcome is that these classes say in their types that they need a monotonic clock. Then callers and readers know the contract and cannot pass a clock that lacks that guarantee.

Today TileScreenshotCache holds a public `clock` field typed as `Clock`. Its constructor stores it and the DAO exactly as passed in, with no null check. The same loose typing runs through the other time consumers: TileConfigurationDataItemWriter, TokenRateLimiter and its builder, StreamItemRemovalLog, ConnectionFactory, BootTimeStore, the off-body callback handler and StreamTimeline. Several of these read since-boot or elapsed times, so the type should carry that guarantee. I retype the field and constructor parameter to `MonotoneClock` and keep the behaviour otherwise unchanged. In particular, there is still no null check here.

Because TileConfigurationDataItemWriter keeps its own clock next to the cache, both have to move together. Every constructor site needs a `MonotoneClock`. StreamTimeline's lazy supplier casts the result of `DefaultClock.INSTANCE.get(context)`, so that cast has to become `MonotoneClock`. I still need to check that the default clock really implements it, or the cast will throw at runtime. Injection bindings probably also need updating. A test should build the cache with a `MonotoneClock` fake and confirm the field holds that same instance.